The level map's star layer no longer fits the rest of the game. Screen metrics, level progress, the level tables, the scene manager, the dialogs and the sound helper now live under new names, and this layer still uses the old ones, so it does not build.

There is also a logic fault. A newly reached node's unlock animation is gated on one flag, but when the animation finishes it clears a different flag.

The map should build again and the unlock animation should play exactly once. Tapping a node should open the task dialog with that level's target score, clock-level mark and full list of goals.

StarLockLayer draws the level nodes, the grade badges and the unlock animation, and it opens the task dialog when a node is tapped. It reads its scale factors, screen size and charsets from DisplayConfig. It reads progress from GameData.starStates with the grade constants TYPE_A to TYPE_S. It looks up the current layer through GameManager.currentIndex and GameManager.layers, and adds the dialog with GameManager.addLayer. MapScene and CloudLayer now use ScreenConfig and the consolidated GameData, which has levelStars, gradeC to gradeS, STATE_UNLOCKED, targetScores, levelTasks, bonusLevels and unlockPending. The cause is simply that this class was left behind. I want it on the same names so the map, the clouds and the nodes agree. btY especially must be computed the same way in CloudLayer and here, or clouds and nodes drift apart while scrolling.

The unlock branch needs real attention, not just a rename. It tests GameData.unlockEnabled, but its completion step sets GameData.unlockPending to false. Nothing in that step resets the flag being tested, so the gate and the reset are out of step. GameData documents unlockPending as starting true so the first node animates, and says advanceLevel sets it again. Gating on unlockPending makes the animation start and stop on one flag, together with the local unlockFinished guard. When it finishes, the node's levelStars entry becomes STATE_UNLOCKED and the state is saved. The branch that draws "lockstar" for an entry of -1 then only matters while nothing is pending.

The grade mapping changes only in the constant names. The values are now 1 to 4 with STATE_UNLOCKED at 0. A reached but ungraded node (0) therefore still gets an empty comment, which is not drawn. Negative states still get no comment at all. I'll keep that if-chain as it is and not turn it into an array lookup, since an out-of-range value would then throw instead of falling through to "".

startLevel moves to GuidDialog.sDialogOpen, TaskDialog.active, GameData.setLevel and getLevel. The target comes from targetScores, and the clock-level check iterates bonusLevels, which are 1-based, so the q - 1 comparison stays. The reward argument changes shape: levelTasks holds a row of (task id, count) pairs, so the dialog receives an int[] and not one int. TaskDialog.start probably has to accept that array, and I still need to check its signature and how it renders the pairs. The dialog is shown with GameManager.showPopup. The finish-action check keeps guarding currentSceneIndex against -1 before calling get() on GameManager.scenes. I'll confirm that those names and showPopup exist in GameManager as I expect.

Sound goes through SoundManager2.play with the same resource and argument. The playLevelUpEffect2 guard still keeps it to one play per node. Everything else here is a name substitution: visibility culling against screenWidth and screenHeight, the 2-pixel nudge of the star icon and level number, and the 1.3 press scaling.

A test should pin down several things. With unlockPending true and the node at the unlocked level, the animation runs once. Afterwards unlockPending is false, levelStars for that level is STATE_UNLOCKED and the state is saved. A second pass draws the normal star and does not replay the sound. Grades 1 to 4 should map to C, B, A and S, with 0 giving no badge. startLevel should pass getLevel() + 1, the target score, the bonus flag for levels such as 10 and 15, and that level's task row.